When an SMS purchase fails, is cancelled or sends an info message, the handling is tangled: info and cancel both go through the failure path. Players also see the raw failure text. Failures should show a plain "购买失败" toast, and every outcome should still clear the pending charge.

The abstract `Purchase` listener handles these outcomes now. `onPurchaseInfo` forwards its message to `onPurchaseFailed`. `onPurchaseFailed` sets `Data.charge_index` to 0 and toasts the message. `onPurchaseCanceld` calls `onPurchaseFailed("购买已取消")`. So the failure method is the base, and an info notice or a cancel is handled as a failure. I want to reverse that. `onPurchaseInfo` becomes the one place that resets `Data.charge_index` and shows the toast. Failure calls it with the fixed text "购买失败" instead of passing the incoming msg, and cancel calls it with "购买已取消".

The reset still happens on all three paths, so a new purchase can start afterward. Because `Purchase` is abstract, I still need to check the concrete subclasses. If one overrides `onPurchaseInfo`, failures and cancels would now go through that override. `Buyzuanshi.MouseUp` does not set `charge_index` when a diamond item is tapped. A test should pin three cases: failure toasts "购买失败" and zeroes `charge_index`, cancel toasts "购买已取消", and an info message is shown unchanged.